The nested interface inside BannerAdapter2 that banner items implement carries a redundant "2" suffix, which reads oddly at every call site. The interface name should be cleaned up so implementers and callers use a plain, clearer name, with banner behaviour unchanged.

BannerAdapter2 declares a nested interface BannerItem2 with a single getUrl method. When binding a page, it checks whether the item is a BannerItem2 and loads that URL; otherwise, if the item is a ModuleAd, it loads getImage. Any other type loads nothing, and a recycled view keeps its old image. The suffix on the interface adds nothing, since the enclosing class already carries the "2". I am renaming only the interface and its local variable and leaving the adapter class name alone, because renaming the adapter would touch far more code than this cleanup needs.

The rename is source-breaking, so every implementer and reference has to move with it. That means ProductDetail.Image, the anonymous items in SearchRedListActivity, and parseImageUrls in CouponShopDetailActivity. The class Javadoc that names the accepted item types needs the same update. Other references elsewhere in the project probably exist and still need a search. Image is marked @Keep, but only the interface name changes, not its fields. The instanceof dispatch and the ModuleAd branch stay as they are. A test should confirm that a BannerItem still loads its URL and a ModuleAd still loads its image.